When a user cancels the receiver/offset SEG-Y block build partway through, the station and offset index files are still written out as if the build had finished. This leaves index files on disk that describe data that was never fully produced. A cancelled build should not produce these index files, so that a stopped project does not look complete.

Right now the method writes the station index from roByteBuf, sized nStation * 8 + 4 bytes, into stationSegyIndexName. This has to happen before setOffset reuses roByteBuf as its read buffer. Later it writes the offset index, nOffset * 8 + 4 bytes, into offsetSegyIndexName. Both writes happen every time, even when newProject.stop has been set to cancel the work. If the loops that fill roByteBuf stop early, the table holds partial or stale entries, and writing it produces an index that looks valid but points at incomplete data.

The narrow fix is to wrap each index write in a check on !newProject.stop. I am keeping the two nulling assignments, stationSegyIndexName = null and offsetSegyIndexName = null, outside the check so cleanup still runs. The statusUpdate call afterwards also still runs. I could return as soon as stop is seen, but the block in between also closes and nulls the offset SEG-Y file. Skipping that could leave handles open, so I guard only the two writes. One open question is whether an index file from an earlier run could still exist. The "rw" mode does not truncate, so a leftover file would stay. That still needs a look. A test should set stop during processing and assert that neither index file is created, and a full run should still write both files at the expected sizes.